FragmentCallback, the refresh callback for the athletics screen, no longer compiles against the current code. It points to a fragment class that has moved, a callback interface that is not Kotlin's, and fields it can no longer reach. Pull-to-refresh on the athletics list should work again by asking the view model's pager to refresh.

Right now FragmentCallback implements an interface named cq.a_2, and I can't tell what that is. It imports AthleticsFragment from app.athletics.fragment. It casts its Host to that fragment, reads a viewModel field and calls pager.refresher.invoke(). The Kotlin AthleticsFragment lives in com.branelor.media.athletics.ui. It exposes athleticsViewModel as a property, so from Java it is reached through getAthleticsViewModel(). It now implements FragmentCallback.Host too. So I'll point the import at the Kotlin class and go through the getters, getPager().getRefresh(). I'll implement kotlin.jvm.functions.Function0<Object> so Kotlin callers can treat the callback as a plain () -> Any? lambda. That matches the other handlers, like FilterClearHandler.

The null check on the view model stays, and invoke still returns null. The cast still fails for any Host that is not an AthleticsFragment. Since the fragment now implements Host, the normal path is fine. The view model's pager probably needs to expose a refresh property, and I still need to check that. A test should confirm that invoke triggers the pager's refresh exactly once.